The suspend-lambda classes implement Function2 as a raw type. That produces raw-type warnings. In PinnedMessageIdsFlow, the constructor also assigns fields before calling super, which Java rejects. The classes should compile cleanly with a parameterized interface and a valid constructor order, and behave the same as now.

PinnedMessageIdsFlow extends SuspendLambda and implements the raw Function2. Its constructor stores chatId and chatParticipant and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this constructor does not compile as written. The raw Function2 adds unchecked and raw-type warnings wherever the class is used as a function. The same raw declaration appears in many sibling suspend lambdas, including ChatByIdQuery, MemberCountQuery, TrimTask and PlayPauseCoroutine, so I want to fix them all the same way.

I am parameterizing as Function2<Object, Object, Object> rather than with precise types. That keeps the existing invoke signatures valid without touching their bodies, and the erasure stays identical, so callers behave the same. In PinnedMessageIdsFlow I am moving super(2, continuation) ahead of the field assignments. That is harmless unless the SuspendLambda constructor reads these fields, which it probably does not. The main check is a clean compile of every affected class. A small test should also invoke the flow to confirm chatId and chatParticipant are set before the lambda runs.